The report presenter for the count screen is typed in its base delegate as a voucher record view, even though it only ever drives a CountResultListener, and it never hands its view to that base delegate. Its network code also works through types and methods whose names (b_2, d_2, l, a, b, c) are unclear. Nobody can tell what the request code does without digging. The presenter should use the ordinary Retrofit call, callback and response types and be tied to the view it actually serves, so the shared delegate behaviour works for it as it does for the other presenters.

Right now ReportPresenterImpl extends ViewDelegate<MineRecordView> but keeps its own CountResultListener field and only assigns that field in the constructor. The base delegate is parameterised on a view from the voucher package that this class has nothing to do with, and it is never given a view. Any base-class helper that reaches the view through the delegate, such as the showToast the new voucher presenters call, probably has nothing to act on here. The request code stores a b_2<ResponseBody>, enqueues it with a(...) and a d_2 anonymous class whose two overloads are both named a. parseReports reads response.c(), and cancel checks c() and calls b(). These names are unclear, and I cannot tell success from failure without checking parameter types.

The fix is to declare the class as ViewDelegate<CountResultListener>, call setView(view) in the constructor, and move the request code onto retrofit2.Call, Callback and Response. That makes the calls read as enqueue, onResponse/onFailure, body(), isCanceled() and cancel(). ApiClient.getRecordsByRole probably has to return a retrofit2.Call<ResponseBody> for this to compile, so its signature needs a look along with the other ApiClient methods that ClinicCountPresenterImpl and the new gift-voucher presenters use. ClinicCountPresenterImpl has the same mismatch against CountView, so I am changing it in the same way to keep the presenters consistent. I am keeping the separate view field instead of routing everything through the delegate's getter. The callbacks already null-check that field, and switching the access path would touch every call site for no gain.

Behaviour should otherwise stay the same. The single loading flag still drops a second loadReports while one is in flight. The callbacks still return early when view is null, which is what cancel relies on. parseReports still requires "data" even on a non-200 code and still delivers nothing to the view on a bad code or a parse error. cancel still skips cancelling a call that is already cancelled and then nulls reportCall. One edge case: since the delegate now holds the view, cancel should probably clear it too, the way RecordPresenterImpl calls setView(null). I need to check this class's cancel body to confirm it does, so the delegate does not keep the listener alive after teardown.

Two other things need a look. Removing the MineRecordView import must not break anything that casts or passes this presenter as a MineRecordView delegate. ApiResponseHelper.handleResponse probably has to accept a retrofit2.Response too.

A test should build the presenter with a mock CountResultListener and check that the delegate now returns that same view. It should feed parseReports a Response built from a JSON body, once with code 200 and once without, and check that onResult fires only for 200. It should call cancel twice and verify the underlying Call is cancelled once and no callback reaches the view afterwards.